The data binding for the branch-map screen used to get a queue number (frg_daryaft_nobat_shobe_map) does not agree on which class hosts the layout. The abstract binding and its implementation each name a different type for the "view" variable, so the override no longer lines up and the screen cannot be bound to the fragment that actually shows it. The binding should accept and expose DaryafteNobatShobeMapFragment throughout, and its click handlers should work against that fragment. Behaviour on the screen must not change: branch search, the new-location flow and branch-code checks should act as they do now.

Right now FrgDaryaftNobatShobeMapBindingImpl works in terms of ShobeMapFragment. Its setVariable casts to that type when variableId is 25. Its setView takes one, marks dirty flag 0x1 and requests a rebind. executeBindings copies mView into a local of that type and attaches listeners only when flag 0x2 is set. Each click case also reads mView into a local of that type. The abstract FrgDaryaftNobatShobeMapBinding, though, declares mView and the abstract setView with a third type, so the @Override on setView does not match anything. The fix is to make both classes name the fragment that really hosts the layout, DaryafteNobatShobeMapFragment. I am changing the base class to it as well, so the abstract setView, getView and mView line up with the implementation.

In the implementation, every place that names ShobeMapFragment becomes DaryafteNobatShobeMapFragment. That covers the import, the cast in setVariable, the setView parameter, the local in executeBindings and the locals in the click cases. The map listener created in case 3 should also come from the new fragment's anonymous listener class rather than the old one. A narrower option would be to keep ShobeMapFragment and add a bridging setView overload. I am not doing that because it would leave two entry points and an unchecked cast, and mView would still be typed differently from what the handlers expect.

The handlers reach into the fragment directly. Case 2 uses selectedBranch and its code. Case 3 uses binding.imgCenterMarker, the new-location confirm button, loadingDialog and setMapListener. Case 4 uses binding.enterBranchCodeValue. I still need to confirm that DaryafteNobatShobeMapFragment exposes all of these members with the same types. The same goes for its listener class: the name I construct in case 3 has to resolve, and the leftover x.ShobeMapFragment$1 import needs a look.

Some behaviour must stay the same. A null mView still makes every click a no-op. In case 2, a null branch or code is still ignored. Case 3 still hides the center marker and the confirm button, then shows the loading dialog before it installs the map listener. Case 4 still rejects an empty code or a numeric code shorter than 5 digits. setView still sets only flag 0x1, so it does not reattach listeners; they read mView when clicked. Any other variable id still returns false and leaves state alone. Callers that pass a fragment to this binding probably need a look too, and so does anything that still passes BranchMapView or ShobeMapFragment.

A test should check several things. setVariable with id 25 and a DaryafteNobatShobeMapFragment returns true, and getView then returns that fragment. Any other id returns false. Clicks with no view set do nothing. The case 3 click shows the loading dialog and installs a listener on the fragment. The case 4 click rejects an empty branch code.